The shared audio player utility's public surface is being reshaped: the current duration is now read through a call, and the playing state through a property. Callers such as the sales-trend voice list no longer compile against it. They need updating so voice playback and duration labels keep working as before.

Today `SalesTrendVoiceAdapter` reads `AudioPlayerUtils.duration` as a property in three places. The first is when a tapped item stops playback, in the else branch after `AudioPlayerUtils.stop()`. The second is at the start of `play` before switching items. The third is in the callback's `onCompletion`. Each time it writes that value back into `currentPlayerView`'s text. The utility is changing shape so duration is exposed as `getDuration()` and playing state as the property `isPlaying`, probably as part of a rewrite of that class. Either way, these property-style reads stop resolving. I could add a compatibility `duration` alias inside the utility. But that keeps two ways to read the same value, so I would rather move every caller to the one form.

The behaviour in the adapter must not change. `currentPlayerView` may be null, and the safe call handles that. The label still resets to the full duration on stop, on switching items and on completion. `SystemNoticeActivity` and `DynamicFragment` need the matching switch from `isPlaying()` to `isPlaying`. Any other callers still need a search. A test should check that stopping or finishing playback restores the duration text on the previously active view.